In the used-goods list, scrolling to the bottom loads the next page. When that request fails (for example, the server answers "系统繁忙"), the failure should be shown to the user. A later scroll to the bottom should then ask for the same page again. Today a failed further page can leave the list stuck, with the remaining goods never appearing. This is worse for screen-reader users, who rely on scrolling to reach items.

The used-goods screen opened from index_good_layout loads goods/getGoodsListForUsed page by page, ten rows at a time, when the list reaches its end. My suspicion is that the page counter advances, or a "loading" flag stays set, before the reply is known to have succeeded. A failed page is then either skipped or never requested again. The user also gets no message saying why nothing arrived. The message center probably has the same loader pattern and gets the same kind of test. The fix should advance the page only on success, clear the in-flight state on failure, and show the server's message as a toast.

The test needs 12 goods, so the second page holds exactly two more. It waits for 10 rows, then routes the endpoint to fail and scrolls to position 9. It asserts that the "系统繁忙" toast appears, then restores the real route. The item view cache is set to zero so that rows coming back on screen are rebound and the end-of-list trigger fires again. The test scrolls up and back down until 12 rows exist. This pins down that the retry fetches page two, not page three and not nothing.